Queue entries still sit on the old model base class and use the old user-summary calls, while the other models in the package are moving to the new base. Queue entries need to follow, so they compile and still save and restore their user unchanged.

QueueEntry extends Entity today. In toBundle it writes the user under "User" with user.toSummary(). When it reads a payload that has a "User" value, it builds a fresh UserProfile and fills it with applyBasicData. Room, Club, Product, Present, Category and TopupCard are all moving from Entity to BaseModel. Room already writes its host with toSummaryJson(), so UserProfile's summary methods are probably being renamed at the same time. That means QueueEntry has to switch its parent class and both user-summary calls together, or it will stop building.

The write and the read must stay a matched pair. Whatever toSummaryJson() emits under "User" has to be what applySummary expects, or a cached queue entry will lose fields on reload. I am keeping the existing rule that user and song are replaced only when the payload carries them. Other QueueEntry callers and any use of Entity members still need checking against BaseModel. A test should round-trip a bundle and confirm that entryId, the user's summary fields, the song and the flags survive. It should also confirm that a payload with no "User" leaves the current user untouched.